The real-name certification dialog used in the withdraw flow is not wired together properly. The submit click handler and the agreement link handler live outside the dialog but need its withdraw id, callbacks and verify, withdraw and agreement-check steps, which are currently private. The withdraw screen passes a text source that can yield null, but the dialog accepts only non-null text. Worse, a successful withdrawal reports back on a background thread while failures report on the main thread, so success UI work runs off the main thread. Every outcome should reach the caller on the main thread, and the pieces should build together.

Right now CertificationDialog keeps withdrawId, statusCallback, textCallback, successCallback and messageCallback private, along with verifyRealName, withdrawOne and checkCertification. The submit button hands its click to a SubmitClickListener built from the input fields, the selector and the error label. That listener, and the agreement link listener that calls checkCertification, sit in separate files in the same module. They need to read dialog.withdrawId and call the verify step, and private members block that. I'll make exactly those members internal. That is enough for module-local collaborators, and I don't have to open them to the public. withdrawLogCallback, activity and layoutRes stay private because nothing outside needs them.

The threading mismatch is in withdrawOne. The save request runs inside a coroutine on the IO dispatcher. On code 200 it updates the cached user info (hasWithdraw = 1, point, money), saves it, and then calls callback(true, tips) right there on IO. The comment already says the failure callbacks switch to Main. So a caller that dismisses the dialog or shows a toast on success is touching views from a worker thread. The saved user info should stay on IO, and only the callback should be wrapped in withContext(Dispatchers.Main). I'll also update the comment, since it describes the old asymmetry. The sibling query and edit actions have the same success-on-IO pattern and get the same fix, so all withdraw entry points behave alike.

The withdraw screen's text source is presenter.withdrawList.value?.get(currentIndex), which is nullable. Rather than force a non-null value at the call site and risk a crash when the list hasn't loaded, I'll widen textCallback and setTextCallback to () -> String?. Wherever textCallback's result is read inside the dialog, the null case probably needs a look so it shows something sensible and not the literal "null".

A few names move with this. The throttled-click helper is now called as onThrottledClick with a block argument instead of throttleClicks with listener. The agreement coroutine helper becomes withdrawAgreementCoroutine, lowercase like the edit helpers. SubmitClickListener should call verifyRealName, not verifyRealNameFor2. The activity's setter and query names need to match what the dialog exposes, and the helper definitions elsewhere need checking so they match too.

For tests, the key point is that withdrawOne's callback runs on the main thread for both success and failure. I'd use a fake API returning code 200 and assert the looper or thread, and also assert the saved user info has hasWithdraw = 1 and the returned point and money. A second check is that a null text callback doesn't crash the dialog. A third is that SubmitClickListener with a non-empty withdrawId reaches verifyRealName.